When a Measurement is passed between screens, its customer ID, customer company ID, API unique code and trainer ID come through empty, because only the body measurements and creation time survive. Downstream screens need these identifiers to attribute, sync or update the record correctly.

Right now Measurement's writeToParcel writes the body measurements (through thighRight and bodyMass) and then createdDateTime, and stops there. The Parcel constructor reads back the same fields in the same order. So customerId, customerCompanyId, apiUniqueCOde and trainerId are silently dropped whenever a Measurement goes into an Intent or Bundle, and the receiver gets null for them. The fix is to write these four strings after createdDateTime and read them back in the constructor in exactly the same order. Keeping them at the end means the existing fields keep their positions. A reordering mistake would shift every later read, so both sides must match exactly.

The field name apiUniqueCOde has odd capitalisation. I am keeping it as it is, because renaming it could affect other code, such as serialization or callers, and that still needs a look. The same kind of gap exists elsewhere. Customer doesn't parcel customerMobile or term_and_condition, and Notification should parcel apiUniqueCode where it now uses notificationId, so I'm fixing those alongside. A test should write a fully populated Measurement to a Parcel, reset its data position, and create a new Measurement from it. It should then check that all four IDs match, including a null value, which writeString and readString round-trip as null.